When a PDF download fails on the ask-to-read screen, the download button reads "open", as if a file were ready. It should show the offline state instead. The download manager also keeps running after the screen closes, and it should be released when the activity is destroyed.

In onDownloadFailed, when the failed request matches downloadId1, the listener sets savedFile from donwloadedFile(), resets lineProgress to 0, sets statusMBTV to no_mb and hides the progress bar. Right after setting savedFile, it labels downloadBTN with R.string.open, which is the label for a finished download, so a failure looks like success and the user is invited to open a file that probably does not exist. I'll switch that label to R.string.offline and leave the rest of the failure handling as it is.

The activity creates downloadManager but never releases it. Its listener captures views, so it can outlive the activity and keep it alive, for example across a rotation. I'll add onDestroy that calls downloadManager?.release() after super. The safe call covers the case where the manager was never created. A test should check that a failed download leaves the button showing the offline text. Another test should check that destroying or recreating the activity does not crash.